Two catalogue tests each carry the same six-step sequence for triggering a catalogue update from the main menu and waiting for it to finish. This sequence should live in one place in the test harness, so the tests read simply and any future fix lands only once.

Today CatalogueResponseTest and CatalogueUpdateTest both do the same thing by hand. They pull the "menuList" CarouselScreen off the current screen, press RIGHT, and wait until getSelectedItemId() is -2. Then they record run.menuBefore as the current screen, press FIRE and call run.waitForUpdate(). The tests reach into StandIn's menuBefore field directly. That field is an internal detail of how waitForUpdate knows the menu has been left and come back.

I'll add an instance method on StandIn that performs exactly this sequence and replace both copies with one call. It belongs on StandIn, not in a shared test base, because it touches app and menuBefore, and waitForUpdate already lives there. The order matters: menuBefore must be captured after the Update item is selected and before FIRE. Otherwise waitForUpdate's check that app.screen() != menuBefore could pass too early. Both tests should keep asserting the same stored titles afterward.